The ball and game-screen fields have names that mislead. The number drawn on a ball is stored as `colorIndex`. The flag that decides whether a finished ball splits or pays out coins is called `landed`. The queue of balls still to spawn is `pendingLevels`. Anyone reading the hit-handling logic or the gameplay tests has to work out what these names really mean. Rename them so that each name says what the field holds. Behaviour must stay exactly the same, and the gameplay tests should read in the new terms and still pass.

Today `Ball` keeps the value it shows in `colorIndex`. The draw code passes that value to `renderer.getDigitRegion`, so it is the digit on the ball and not a colour. The hit logic in `GameScreen` treats it the same way. A hit on a ball at 1 ends it, and any higher value loses one and the hit flag is cleared. The boolean `landed` only decides what happens at that end: coins if it is false, a split if it is true. The list `pendingLevels` holds the per-ball entries that are still to spawn, taken from the end of the list. None of these names matches its job, so I am renaming them to `number`, `splits` and `pendingBalls`.

The fix is a rename and nothing more. I could instead add a comment beside each old name, but the tests read and assign these fields directly. Wherever a test sets `colorIndex = 1` or `landed = true`, it would still tell the wrong story. In `GameScreen` I also rename `levelBallTypes` and `ballLevel` to `ballKinds` and `ballKind`, and I narrow the `Enum<?> state` fields to `GameState` across the screens. The casts on `findActor` can go away too, since `findActor` returns a generic type. I also call `buildGameHud` by its clearer name, `buildFailedHud`, since it builds `failedPanel`. Finally I remove the unused `Box2DDebugRenderer` import and the unused `swidth` and `sheight` locals.

The test file has to change with all of this. `clearLevel` and the split test should assign `number` and `splits`. The bonus test and the number-range assertions should read `number`. The reflective lookups through `GameHost.get(play, "pendingBalls")` are the edge case. They resolve the field by its name string, so the compiler will not catch a missed rename. A stale "pendingLevels" would only fail when the test runs. I need to update both lookups, and the later reads of "pendingCoins" and "ballsTotal" stay as they are.

The existing assertions should keep holding without any change to their values. The second ball should still start at 5000. Hovering for a second should bring a ball set to 100 down to a value above 1 and below 100. A split half should have a size of min(size + 1, 4) and a number between 1 and 2. The number of pending entries should equal `ballsTotal - 1`. If those pass under the new names, the rename has not changed any behaviour.